When a mosaic upload fails and the server gives a reason, the reason toast is shown by passing a bare number as its duration. That is hard to read and easy to get wrong. The call should clearly ask for the long toast duration, so the message stays readable.

In MosaicActivity's upload failure path, the code shows the generic R.string.mosaic_upload_fail toast when mFailReason is empty. Otherwise it calls NotiUtil.showCustomToast1(mFailReason, 1). That literal 1 is probably meant to be Android's long duration, which has the same value as Toast.LENGTH_LONG. A reader still can't tell that without looking up the constant, and a later edit could turn it into some other arbitrary number. Server reasons can be longer than the generic string, so the long duration is the right choice here.

I'll use Toast.LENGTH_LONG in place of the literal and add the android.widget.Toast import. Since the value is the same, the behavior should not change. I still need to check that showCustomToast1's second parameter really is a Toast duration and not some other flag. The empty-reason branch stays as it is. There is nothing useful to test beyond the failure toast still showing the reason for the long duration.